The online exam question screen has several lifecycle problems. If the paper ID or exam ID is missing, the screen shows a toast and calls finish, but it keeps running its setup with no valid ID. The countdown timer is never stopped. It keeps ticking after the user goes to the answer-check screen or after the activity is destroyed, so the hand-in dialog can pop up on a screen that is gone or hidden. Pressing the back key pauses the video but still closes the exam. The exam should stop cleanly in each of these cases.

In onCreate, each failed ID check shows a toast and calls finish(). The method then carries on and reads the next extra, and after that it sets up the exam with an empty ID. I'll return straight after each finish(). The countdown is a local CountDownTimer built from remainingTime. Since nothing keeps a reference to it, nothing can cancel it. It keeps ticking through the move to OnlineExamCheckActivity and after the activity is torn down. Its onFinish brings up the hand-in dialog, and per the comment that happens at once when remainingTime is 0 or less, so a stray timer can fire against a finished or backgrounded activity. I'll store it in a field.

With the field in place, I cancel it in two spots: just before startActivityForResult(intent, 2) opens the check screen, and in a new onDestroy override. I prefer cancelling in onDestroy to cancelling in onStop or onPause. The activity already records "out" status when it leaves the foreground, and pausing the timer there would stop the exam clock whenever the app is backgrounded. That would probably change the exam's intended timing. Both cancel calls need a null check, because the timer is only created once the setup reaches that point. One edge case: onActivityResult for request code 2 may return the user to answering. The timer is not restarted there, so that path still needs a look.

For KEYCODE_BACK, onKeyDown currently breaks and then falls through to super.onKeyDown, which closes the screen. Returning true after pauseVideo() consumes the key, so leaving an exam has to go through the hand-in flow. Tests should cover these cases: launching without either extra finishes without further setup; the hand-in dialog does not appear after moving to the check screen or destroying the activity; and back pauses video but keeps the activity open.